The push library gives an app no public way to register for push. An app that wants GCM plus the alert server has to reach into internals to start that. Apps need a single public call, given an activity for dialogs and a GCM sender id.

PushRegistration is a final class of static helpers. In the part I am touching, it only records whether the app is registered, as an int in the GCM shared preferences. The actual flow of checking Play Services, getting the GCM token and then registering with the alert server sits behind GcmUtils.checkPlayServicesAndRegister. Whether that method can be reached from app code still needs a look. I want PushRegistration to be the public entry point. So I add a static register(Activity, String) that hands off to GcmUtils. It takes an Activity rather than a Context because the Play Services check may show dialogs. I keep it a thin delegate instead of duplicating the flow, so GcmUtils stays the single owner of the logic.

The Javadoc mentions a version check every two hours. That is presumably done inside GcmUtils, and I should confirm it before relying on the wording. Related to this, GcmRegisterTask currently starts the server registration before it saves the token. I move that call to after both preference writes, because the server registration sends the token. A test should check that the stored registration id is already present when the server registration runs. It should also check that register reaches the Play Services check with the given sender id.